The industry-selection collector reaches straight into the experience-industry view model's internal fields for its UI state, the industry being edited and that industry's code. Those internals are being renamed and encapsulated, so the collector should go through the view model's public accessors and keep behaving exactly as it does now.

Today, when the collector receives a list of industry groups, it takes the mutable state flow from `viewModel.uiState`. For every industry it reads `viewModel.editingIndustry.getValue()` and compares that industry's code field with the item's code. Industries that match go into the selected list. This only works while those members stay directly accessible. The view model is moving to properties, with the mutable form state exposed under an editing-form name, so the collector has to call `getEditingForm()`, `getEditingIndustry()` and `getCode()` instead.

I keep the per-item read and the null comparison unchanged. With no editing industry, each code is still compared against null. I still need to confirm that `getEditingForm()` returns the same MutableStateFlow instance that `uiState` held, otherwise the selection updates would go to a different flow. Related renames, such as `searchCondition` becoming `searchConditionFlow` in the job search fragment, belong to the same sweep. A test should check that the editing industry's code marks the right industries as selected, and that nothing is selected when no industry is being edited and every code is non-null.